When the parallel command-line driver runs many reaches at once, its console output is hard to use. The "has terminated" line names only the process, not the outlet, and it does not say whether the run succeeded or failed. The "has started" line also omits the command that was run. I want start and finish lines that name the outlet, show the command and the exit status, and read clearly as completed or failed. They should be regular enough that a script can pick out failed reaches from the output. Failed-reach log files and their WARNING/SEVERE lines should be just as easy to find.

Today the driver reports each reach twice. After pb.start() it prints "Simulation Run for Outlet=... process=... has started.", adding a Memory Augment note when xmxArg is non-empty. ProcessIsTerminated prints "Simulation Run handled by process=... has terminated." just before it returns true. The finish line has no outlet and no exit status. Once several reaches run in parallel, the only way to tie a finish back to its outlet is to match process strings against the earlier start lines, and a failure cannot be told apart from a success at all.

The cause is where the finish message lives. ProcessIsTerminated only receives the Process, so it cannot know the outlet. The caller does: in the scheduling loop it has info.getOutlet() at hand when it adds the process to finishedProcesses. So I will drop the print from ProcessIsTerminated, leaving it a pure check, and print from the loop instead. Calling process.exitValue() there is fine because ProcessIsTerminated has just reported the process as ended.

I don't want to tweak the existing sentences in place. I'll build both lines in small public static methods, reachStartedMsg and reachTerminatedMsg, so the format is defined in one spot and can be tested without starting processes. The start line keeps the memory note and adds the joined pb.command(). The finish line is "FINISHED reach outlet=... outcome=... process=... status=...", where outcome is COMPLETED for status 0 and FAILED otherwise. Next to it I'll add parseAsDoneMsg, which reads the outlet and status back. That way any tool that scans the logs uses the same definition as the writer, instead of its own regex. Its pattern uses a greedy ".*" before "status=", so it takes the last status on the line. That is why status goes at the end, after the process string, whose text I don't control.

For failed reaches I'll add a canonical log name, "FAILED_Results_<outlet>_log.txt". isFailLogFile recognises that name from a Path. It looks only at the file name, so directories in the path don't matter, and it is case-sensitive. getFailMessages keeps the lines whose first word is WARNING or SEVERE. Leading whitespace is allowed, and the word boundary means something like "WARNINGS" does not count. Whoever actually writes failed-reach logs probably should build the name with getFailedLogFileName so the two stay in step; that still needs a look. I also need to confirm that gov.zenleza.velmautils.Pair has the two-argument constructor I plan to use.

There are edge cases to handle. Outlets and statuses may be negative, so both patterns accept an optional minus sign. A null process should just print "null" rather than throw; string concatenation and String.format both do that. A null command is skipped. An empty or null xmxArg leaves out the memory part, as the old code did. A Path with no file name, such as a root, returns false instead of throwing.

Tests should cover several things. reachTerminatedMsg and parseAsDoneMsg should round-trip, including a negative outlet, a nonzero status shown as FAILED, and a null process. parseAsDoneMsg should return null for a STARTED line and for unrelated text. isFailLogFile should accept the generated name inside a directory, and reject wrong case and extra prefixes or suffixes. getFailMessages should keep order and include indented SEVERE lines. It should reject WARNING when it appears in the middle of a line, and reject longer words that only start with WARNING or SEVERE.